In the feedback message list, date headers come and go depending on scroll direction and on when the item count was last queried. Each message should show its date header only when it is 12 or more hours away from the message directly before it. The list should look the same however it is scrolled.

Today the adapter keeps a single `lastTime` field. `getItemCount()` resets it to zero, and binding compares each message's `time` against it to decide whether to hide `timeView`. The header is hidden when the gap is under 3600 * 12 * 1000 ms. Probably the bind path also writes `lastTime` after each bind, so the result depends on bind order. RecyclerView binds in any order: scrolling up, recycling views, and items rebound after a count query all give `lastTime` a value that does not belong to the real previous message. Headers then flicker or vanish.

Rather than trying to keep the mutable field in sync, I derive the reference time in bind from the list itself. That is `store.items.get(position - 1).time`, or zero at position 0, so the first message always shows its date. The reset in `getItemCount()` becomes harmless, but I still update its comment. The previous item could be null, because bind already null-checks the current one, so that case still needs a look. A test should bind positions out of order and check that each header's visibility matches the gap to its neighbour.